In handleEvent of PackageDetailsViewModel, the local variable `unit` holds the result of loading defect reject reasons. That result can be the coroutine-suspension marker, not only Unit, so the name misleads readers. Rename it to describe what it really holds, with no change in behaviour.

Right now handleEvent declares a local Object called `unit`. The defects branch uses it for one thing. When the defects list from defectsState is empty, it calls loadDefectRejectReasons with the showDefects callback and stores the result in that variable. If the result is not COROUTINE_SUSPENDED, the variable is set to Unit.INSTANCE. Then the variable is returned. So the value is either the suspension marker or Unit, and the name `unit` hides the suspended case that matters.

I'm choosing `loadResult` because it names where the value comes from, the load call. It makes no claim about the value's type. I only change the name at its declaration and at each place it is used in that branch. The comparison against COROUTINE_SUSPENDED, the fallback to Unit.INSTANCE, and the non-empty path through showDefectBottomSheet all stay the same. No other file needs to change. Because behaviour is unchanged, existing tests of the empty and non-empty defects paths should keep passing; no new test is needed.